The download code, and several other classes, contain statements that do nothing: log-style messages built with StringBuilder and then thrown away, bare e.toString() calls in catch blocks, and a stray System.currentTimeMillis(). They suggest logging that never happens and clutter the flow. They should go, with behaviour left exactly as it is.

In DesignDownloader, after callback.onSuccess there are StringBuilder chains like "categoriesNameApiResponseModel " plus the model, or "getDataFromApi: " plus jsonResponse. They are built and discarded, and a comment already admits they are never written anywhere. Both catch blocks call e.toString() and ignore the result. Those calls have no observable effect. One catch block still sets jsonResponse[0] to "", so a caller sees a failure. The other catch block, around the design-list download, becomes empty. These statements look like logging calls whose output target is gone. I could turn them into real Log calls, but that would add output that nobody has asked for. Deleting them is the behaviour-preserving choice.

The same pattern shows up elsewhere, so I clear those sites too. FirebaseIDService has the refreshed-token builder. FavoriteActivity has the size logging in loadFavorites and onActivityResult, where I also drop the comment that only explains that builder. MyFirebaseMessagingService has a bare System.currentTimeMillis(). One edge case needs care. None of the removed expressions may have side effects that later code depends on. favoriteItems.size() and string appends don't. The ordering with callbacks and handler.post stays the same. Existing behaviour tests should pass without edits: a successful parse still reaches onSuccess, and a failed read still reaches onFailure.